The upgrade importer finds its rule file by the source and destination versions only when the rules path points at the built-in importer package on the classpath. If the importer is given a folder on disk, whether through -rulesPath DIR or the default working folder "./", that folder is not searched by version. Rule files dropped into a folder therefore cannot be tried or shipped without rebuilding. A folder should be searched exactly like the built-in package: same patterns, same order, same failure when nothing matches. Any other path should keep behaving as it does now.

Today findAndLoadRuleFile has two branches. If rulesPath contains DEFAULT_IMPORTER_PACKAGE, even as part of a longer string, it checks that sourceVersion is not null. It then calls findUpgradeRuleFile(sourceVersion, destinationVersion), which builds a list of candidate patterns from the parts of each version before the first '-'. Each pattern goes to findRuleFileBasedOnPattern, which always resolves CLASS_PATH_VARIABLE plus the pattern with Spring's PathMatchingResourcePatternResolver. The chosen name is then opened with getResourceAsStream under the fixed package. Any other rulesPath goes to the "specific resource file" branch. Since DEFAULT_RULES_DIR is "./", the default probably ends up there too, and a directory is not a rule file, so the version search never runs for a folder.

The cause is that the search location is hardwired in two places: the classpath prefix in findRuleFileBasedOnPattern and the package-relative open in findAndLoadRuleFile. I will make the location a parameter. findUpgradeRuleFile and findRuleFileBasedOnPattern each take a location string, and the resolver is given location plus the pattern. For the package the location stays CLASS_PATH_VARIABLE. For a folder it is "file:" plus the folder's absolute path plus "/", which the same resolver understands. That keeps one search routine with one pattern order, not a second hand-written directory scan that could drift from it. The same location string also goes into the log lines, so the messages say where the search happened.

To choose the branch, I keep the package test first. If rulesPath contains the package, the folder is null and the classpath search runs exactly as before. Otherwise I make a File from rulesPath, and only if isDirectory() is true does it take the search branch. A path that is not a directory, including one that does not exist, still falls through to the specific-file branch unchanged. After a match in a folder, I open the file with a FileInputStream on new File(rulesFolder, ruleFile). If that open fails, I log it and throw the same EXPORT.importFail exception the rest of this method uses.

There are edge cases to keep in mind. The absolute path goes into a Spring pattern, so a folder name containing wildcard characters could match more than intended. That is unlikely but worth knowing. The trailing "/" matters, because without it the pattern would join onto the folder name. The null-source check and the empty-version rejection inside findUpgradeRuleFile apply to folders just as they do to the package. A folder can also hold several files that match different patterns; as with the classpath, the most specific pattern wins.

findUpgradeRuleFile is public, so changing its signature breaks any other caller. I need to search the project and pass CLASS_PATH_VARIABLE wherever the old behaviour is meant. The Javadoc on both methods should describe the new location argument. I should also add the java.io.File and FileInputStream imports.

Tests should cover several cases. With a temporary folder holding an exact-match file and a broader-pattern file, the exact match is picked and its contents are read. The default "./" works when a suitable file sits in the working folder. A rulesPath containing the package string still reads from the classpath. A path to a plain file still uses the specific-file branch. A folder with no matching file fails with EXPORT.importFail. A null source version fails before any search.